In this item holder, the discount label is forced visible whenever the hide-discount feature flag is off. It then shows on items that are not discounted, and it shows in rent mode. A recycled row without tags can also keep the previous item's tag list. Each row should reflect only its own data.

At the end of binding, the holder checks FeatureFlags.hideDiscount. When it is set, tv_discount becomes GONE. Otherwise it is unconditionally set VISIBLE, which wipes out any earlier visibility decision for that label. I keep the flag branch as the final word. In the else branch I decide from the item itself: the label shows only when AppConfig.isRentMode is false and data.getGame_suffix() is non-null and contains "0.1". A null suffix then hides the label instead of crashing. I also reword the comment, because the override is now total only when the flag is set.

Separately, holder.recycler only gets an adapter inside the earlier branch. A reused view that skips that branch keeps the old adapter and shows stale content, so the else path sets the adapter to null. A test should bind a discounted item, then a plain one, then one in rent mode, each into the same holder. It should check that the label's visibility and the recycler's adapter are reset each time.